The wallet screen in Setting has several problems around withdrawals. If I check a bank detail and the list then inflates another row, the withdraw button disappears. The amount check seems to use the balance loaded with the list, not a fresh one, so a balance that has since fallen, or a very large amount, may not be refused. When the server returns errors on withdraw, balance, bank add or delete, API key, wallet history, add points or privacy policy, the screen should stay open and usable and bank data should stay unchanged. Tests should pin all of this down.

In Adapter_BankDetail, each freshly inflated row hides the withdraw button v. pos records the last checked row that was bound, and its comment says v only becomes visible after a checked row sets it. But once a row is checked and v is shown, the next row to be inflated hides v again. On screen, checking the first detail and then letting the list inflate the second one leaves the user with no withdraw button. The fix is small: hide v on inflation only while pos is still -1. I rewrite the field comment to match, so it says that until a checked row is bound, each inflated row hides v.

I could instead clear pos and the button on every bind, but that just moves the bug. The rule I want is that v stays shown once any checked row has been bound. I will reproduce it in a test: add a Paytm detail beside the bank one, click the radio button on row 0, then call getView for rows 0 and 1 again. btnWithdrawId must still be visible.

The same test covers the balance check. The adapter keeps avail_wallet from when the list arrived. I expect the withdraw path asks get_balance at click time, so the amount should be judged against that reply. I need to confirm the click handler really uses the fresh value. In the test I lower the user's amount on the server to 50 after the list has loaded. I then open the withdraw dialog and enter 60, expecting "Sorry Sufficient balance is not available in your wallet!!!". I then enter 99999999999 and expect the same toast, since a value that large may trip over number parsing. No row may reach the withdrawals table.

For server errors I need a helper in AppTestCase that runs an action and then waits until the app has made that request once more and the reply has been drained. polls already does this around advance(5000), so I take its body out as landed(op, action) and rebuild polls on top of it. The Setting error test makes insert_withdrawl_req fail and checks that no activity starts. It then fails everything and works through get_balance and del_bank, checks that the activity is not finishing, and goes on through add_bank, get_api_key, get_wallet_history, the add-points get_api_key and get_privacy_policy. Since the delete and the add both failed, the banks table must still hold exactly one row.

The other test classes get matching error tests built on landed. These cover the More pages, including EditProfile with no network and a failed update_profile; Home with the My_Game history; the start flow from Splash through login and register; and the Gali and Starline main screens and histories. Each one asks that the screen stays up, shows its no-data view where it has one, and opens no next screen. Some of these may expose crashes in the activities themselves, which I will fix as they come up.